The local music tab's empty-state button should be drawn by the shared folder-button content, which labels it "选择文件夹" (or "重新选择文件夹" when the cache has expired). It currently reads "选择音乐文件夹". The local-tab tests still click the old label and need to follow the new one so they keep exercising the folder picker.

The empty state's EmptyStateButtonLabel draws its own icon, spacer and text. It picks "重新选择文件夹" when hasCache && cacheExpired, and "选择音乐文件夹" otherwise. I am handing that drawing to the shared FolderButtonContent(hasCache, cacheExpired), whose label for the ordinary case is "选择文件夹". Keeping a local copy of the old text would let the two drift apart again, so the label should come from the one shared place. Both LocalMusicTabTest and LocalMusicRescanTest find the button by its visible text through ComposeScreen.click, so they have to change with it, or the very first click fails.

In LocalMusicTabTest the label is clicked twice: once before the custom folder is added, and again after the restart, when the dialog is opened to check that "Music" is still listed. Both clicks need the new text. The rest of the flow stays the same: the ACTION_OPEN_DOCUMENT_TREE check, the persistence in FolderSelector, and removal from the dialog. The tests should confirm that the button, now drawn by the shared content, still opens the same dialog with its "添加自定义文件夹" entry. The expired-cache label is not exercised here.